Across the app, every `XmlRequest` is built with a bare `1` as the HTTP method argument. A reader has to know Volley's method numbering to see that this means POST. One call site even carries a "1: POST" comment to explain it. The calls should state the method by name, so the intent is plain and a wrong digit can't slip in unnoticed. No request should change behaviour.

In the registration flow's first step, both the code-send request (yz06) and the code-check request (yz05) construct an `XmlRequest` with the literal `1` as the method. The same literal appears in the second registration step, the service menu dialog, the credit repay list, the shop and Q-coin web screens, the purchase detail, the security-question reset, the GPS life list, the pay settings and the water payment screens. The credit repay fragment has a "1: POST" comment, which shows the digit needs explaining. I want each call to pass Volley's `Request.Method.POST` constant instead. Volley already defines that constant, so this is clearer than adding a project-level constant or wrapper, and it needs nothing new beyond the import.

The constant's value is probably 1, which is what the literal relies on, so the wire behaviour should not change. That is worth checking against the Volley version in use. I also need to confirm that `XmlRequest`'s second parameter is passed straight through to Volley's method argument. Each touched file gains an import of `com.android.volley.Request`. I have to watch that this doesn't clash with any other `Request` type already imported in those files. I should also search the rest of the project for remaining `new XmlRequest(..., 1, ...)` calls. A test only needs to confirm that a constructed `XmlRequest` reports POST as its method.